The provider factories in the welcome SDK implement and call helpers through unclear names like vw.b_2 and vw.d_2 rather than the standard dependency-injection factory and precondition types. This makes them hard to read and maintain. The factories should use the standard types consistently so their role is clear.

EncryptionModule_ProvidesEncryptHelperFactory implements an interface named b_2 and wraps the result of encryptionModule.providesEncryptHelper() in d_2.e(...). From how these are used here and in the sibling factories, b_2 acts as the factory contract and d_2.e as a not-null check on values returned by provides methods. Nothing in the names says so. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. I'm replacing names at the reference sites only. The counter and branch logic around the call stays as it is, so this factory behaves the same.

The same replacement has to happen in every factory that imports vw.b_2 or vw.d_2. That includes places where l00.a_2 stands for javax.inject.Provider, as in the field encryptor factory. I still need to confirm nothing else in the project depends on the vw types before retiring them. A test should check that get() still returns the module's helper and still fails fast when a provides method returns null.